The link-submit callback decides whether to start a download right away by comparing the result of the storage write-permission check to a bare 0. A comment is needed to explain what that means. The check should say plainly that it tests for granted permission, so readers don't need to know Android's numeric constants.

Right now, inside the submit callback, ContextCompat.checkSelfPermission is called for WRITE_EXTERNAL_STORAGE and the result is compared with the literal 0. A comment explains that 0 is PERMISSION_GRANTED, so with write access startDownload runs immediately with the video URL. The behaviour is correct, but the magic number leans on that comment. If someone edits or drops the comment, the intent is lost.

I will compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. The comment then only needs to say that write access starts the download at once. The constant's value is 0, so the branch taken is exactly the same for granted and denied results, and nothing else in the flow changes. A test can hold this in place: with permission granted, startDownload is called with the submitted URL. With permission denied, this branch is not taken. Other bare permission comparisons in the project probably deserve the same treatment, and they still need a look.